The membership point view misbehaves when it is refreshed or cleared quickly. If the points are reset or set again before the count-up animation's start delay has passed, the old animation still starts later and overwrites the new state. An account without point data can crash the view when the animation ends. Clearing the view should also stop work still in flight. The view should show only the latest state and never crash.

Today `setPoint` builds an animation set, stores it in `animationSet` right away, and starts it from a `postDelayed` block after `ANIMATION_DELAY` if the fragment is still added. `setPoint` and `resetPoint` only call `animationSet?.cancel()`. Cancelling a set that has not started yet does nothing lasting, so when the delayed block fires it starts the stale animation anyway. The end listener also does `account.point!!`, which crashes when the account carries no point. `clear()` only calls `clearPoint()`, so work still pending in `dispose` (probably subscriptions that feed `setPoint`) can land after the view is cleared.

I could keep the Runnable and remove it with `removeCallbacks`, but that means more state to track. Instead I null `animationSet` after cancelling in both `setPoint` and `resetPoint`. The delayed block then starts only if `animationSet` is still the same instance it captured. Any later set, reset, or normal end (the one-argument `onAnimationEnd` already clears it) makes it a no-op. The end listener returns early on a null point. `clear()` clears `dispose` before `clearPoint()`. A test should set points, reset before the delay runs, advance the looper, and check that nothing started and progress stays 0. A second test should end the animation with a null point and check that nothing crashes.